The UpdateDialog constructor takes an APK URL, an auto-install flag and a silent flag, but it files them under the wrong fields. The URL lands in `title`, and both flags end up in the wrong field. The dialog should keep each value under a field of the right name so the update behaves as callers ask.

Today the constructor stores its second argument in a field called `title`, even though callers pass the APK download URL there. It also puts `autoInstall` into `silent` and `silent` into `debug`. Any code in this class that reads `silent` therefore sees the auto-install choice, and the real silent flag sits in a field whose name suggests something else. The parameter and field names are probably just mislabelled from the start. I'll rename the parameter to `apkUrl` and give the class `apkUrl`, `autoInstall` and `silent` fields, each assigned from the matching argument. The `title` and `debug` fields go away.

Every place in this class that reads `title`, `silent` or `debug` still needs a look. Each has to move to the correctly named field, or behaviour silently flips. Callers keep the same argument order. A test should build the dialog with `autoInstall` and `silent` set to different values and check that each drives its own behaviour. It should also check that the URL is used for the download and not as a title. Separately, I'm renaming `mRetrofit` to `retrofit` in ApiClient, which doesn't change its behaviour.